When a user taps a message notification, or replies to one from the notification, the app opens the message but the back stack behind it is wrong. Pressing back lands on the tasks list instead of the messages inbox. Navigating back from a message notification should return to the message list, so the flow matches how the user reached the item.

The notification code builds a synthetic back stack with TaskStackBuilder. It starts with InboxActivity, then an intermediate list intent from InboxItemsActivity.createMessageInboxIntent, then the detail or reply intent for the InboxItem. In both the show-details path and the reply path, that intermediate intent passes InboxItemsActivity.ACTION_SHOW_TASKS. So although the method name and the notification are about messages, the list the user backs into shows tasks. This is probably a copy-paste slip from the task notification branch.

The fix is to pass ACTION_SHOW_MESSAGES in both places. Both stacks should stay consistent, and nothing else in the builder chain needs to change. The null second argument stays as it is. I should check whether task notifications elsewhere in this class correctly keep ACTION_SHOW_TASKS. A test, or a manual check, should confirm that the back-stack intent for a message notification carries the messages action for both the detail and reply intents.